In the recent search list, a row whose type is neither 0 nor 1 gets the record layout but is never filled with data, so it shows up blank. Every non-date entry should show its record contents, whatever its type value.

In getItemViewType, type 0 maps to the date layout and any other type value maps to the record layout, so the holder is created as a record row. onBindViewHolder, though, switches on the view type and calls setRowData only for VIEW_TYPE_RECORD. Any other value falls through without binding, which leaves an empty or recycled row. The old comment even says the two methods must stay in step, which is fragile.

The fix is to make the bind switch match the mapping rule. I add a default label that shares the VIEW_TYPE_RECORD branch, so anything that isn't the date type is cast to PreSearchHolder and bound with setRowData. I could list each extra type explicitly instead, but that brings back the same coupling. I also reword the comment to describe the shared rule. A test should bind an item whose type is neither 0 nor 1 and check that its record data appears.